On the device account settings screen, tapping the eye toggle to reveal the new password or confirm password field does not reliably show the password as plain text in an editable text field. Revealing should show the typed characters while the field stays a normal text input.

When the toggle on newPasswordEdit or confirmPasswordEdit is tapped with no tag, the code sets the tag, swaps the background to account_btn_display, and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. It carries no input class, so the resulting type has a class of zero, which Android treats as TYPE_NULL territory. The field then probably loses its text-class behaviour: the keyboard may not appear, or the transformation may not update as expected. Combining it with InputType.TYPE_CLASS_TEXT gives a proper visible-password text type.

I'll fix it in both reveal branches, since they are the same pattern. The hide branches need a look to confirm they also pair a class with the password variation. I'm keeping setInputType instead of switching to a transformation method so the change stays small. A test should toggle each field and assert the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the text stays editable.